The ad bridge code that handles SDK load results is very hard to follow. The callback interface, its two methods, the ad data type, the video asset type and their accessors all carry unclear names such as u990u80a_2, a(), ਡȿ() and ѿऄ(). That makes it hard to see which method is the success path and which is the error path, or what is being checked. I want these SDK types and members to have descriptive names wherever the bridge uses them, with no change in behaviour, so the load and error handling can be reviewed and maintained.

SspLoadCallback implements the SDK's load callback. The success method casts the response to the ad data type. If the data fails its validity check, it reports 5003 "Data format is not standardized". If the type field is "ssp" and the ad object is present, it resolves the video through AdTypeResolver.resolveVideo. A null video or an empty URL gives 5003 "video is null". The error method maps -1000 to 5003 and other non-positive codes to 5005. None of that logic is in question. The problem is only that every name it touches is opaque.

The plan is to rename the SDK types and members themselves: LoadCallback with onSuccess and onError, AdvertData with isValid(), type and adObject, and AdAsset.AdAssetVideo with getUrl(). I prefer this to wrapping them in readable adapters inside the bridge, because the names then read the same in every implementer and in the new rewarded-video activities. An extra layer would also keep the unclear names alive underneath.

One trap is that ਡȿ names two unrelated things. On the callback it is the error method, and on the ad data it is the validity check. A blind search-and-replace would break one of them, so each use has to be renamed by what it means. Other code has to move in step. PreloadFailureCallback implements the same interface. AdTypeResolver.resolveVideo takes the ad object type and returns the video type, and its per-class accessors need names too. Anything else that references the old names still needs a look. After the rename, tests should confirm the unchanged mapping: invalid data gives 5003, an "ssp" ad with no video or an empty URL gives 5003, -1000 gives 5003, and other non-positive codes give 5005.